The product card no longer builds. The views and the product field on the card's abstract binding have been renamed: the colour swatch row is now `colorOptionLayout`, and the product is held in `mProduct`. The display config's flags are probably now read as `showProductTitle`, `hideColorOption` and `showCartIcon`. The concrete binding still uses the old names, so the card's view holder cannot compile against it. I want the concrete binding brought in line with those names. The card should behave exactly as before: the same product binding, and the same swatch, cart-icon and title visibility.

The concrete binding, `ProductItemBinding5`, extends `ProductItemBinding4`. It still clears the tag on `this.colorOptions` in its constructor and stores the product in `this.product` from `setProduct`. `executeBindings` also reads it back from `this.product`. Near the end it calls `setVisibility` on `this.colorOptions`. The base class now declares `colorOptionLayout` and `mProduct`, and `getProduct()` returns `mProduct`, so these references no longer resolve. Inside `executeBindings` it reads the display config (held in a local called `colorOptions`) through `isShowProductTitle`, `isHideColorOption` and `isShowCartIcon`. The view holder now reads `config.hideColorOption`, which suggests the config exposes plain boolean properties. Their getters would then be `getShowProductTitle` and so on, not `is…`. I'd still confirm that against `ProductItemDisplayConfig` itself.

The fix is mechanical renaming, with no change to behaviour. I keep the local variable names, dirty-flag masks and visibility expressions exactly as they are. The one trap is that the local `colorOptions` is the config, not the view. Only the field accesses through `this.` move to `colorOptionLayout`. Renaming the local as well would just churn the code. I could leave the base class with both old and new names as aliases, but that would keep two handles on the same view. The view holder has already moved to the new names, so I won't add aliases.

Other renamed base fields (`productImage`, `thirdImage`, `ratingText`) aren't referenced in the parts of this class I'm touching. I'll still check the rest of the class for any leftover use. A test should bind a product and a config and check the visibility mapping stays as it is. With `hideColorOption` true, `colorOptionLayout` should be GONE. With `showCartIcon` true, `secondImage` should be VISIBLE. With `showProductTitle` true, `brandText` should be GONE. `getProduct()` should return what `setProduct` stored.